The API service's method names no longer match the endpoints they call, which makes the networking layer hard to follow. The service is being renamed so each method reflects what it requests. The verification-code screen's presenter still uses the old names, so it has to call the new ones while keeping its current behaviour.

VerifyCodePresenter makes two calls through ApiClient.getService(). requestRandom calls getRandom with the phone number, captcha code and family card, and expects a RetRandom. verifyCode calls verifyCode with phone, oil code, code and random code, and expects a Ret. In both, ret 0 is the success path. The service methods are being renamed in the same effort as PayPresenter, PassWordPresenter and the others, so the old names will probably stop compiling here. I will point requestRandom at getRandomKey and verifyCode at verifyPaymentCreate. The arguments, their order and the response types stay the same.

I am keeping the presenter's public method names as they are. The view probably calls requestRandom and verifyCode, and renaming those would spread the change into the contract and view code for no gain. The new service methods still need a look to confirm their parameter order and return types match, since a string-for-string swap would compile silently. A test should check that each presenter method reaches the intended endpoint and that ret 0 still leads to the same view callbacks.